Appointment types and schedule patterns are compared as bare numbers such as 0, 1 and 2 in the report, the appointment list, and the reminder, schedule and notification code. Readers must guess what each number means, and the places can drift apart. The code should name each value so it reads clearly and stays consistent everywhere.

In the report engine, the switch on the appointment type branches on literal 0 for a doctor and 1 for a pharmacy. It labels each type as "Doctor" or "Pharmacy" and looks up the linked name by foreignid. The appointment adapter runs the same switch and also uses 2 for a plain appointment. The schedule, reminder and notification utilities compare the schedule pattern against 0, 1 and 2 for daily, monthly and day-of-week. Those meanings live only in comments. I will switch the cases over to named constants in the shared LT class, so the meaning sits in one place. They have to be compile-time constant ints for the switch cases to compile, so LT needs a look to confirm APPOINTMENTTYPE_* and PATTERN_* are static final with the same values.

The behaviour must not change. The odd, redundant day-of-week conditions stay logically as they are, with only the literal swapped out. Each file that uses the constants needs to import LT. A test should check that each type and pattern still takes the same branch. For example, type 0 should still give "Doctor" with the doctor's name, type 1 "Pharmacy", and pattern 2 should still be filtered by weekday.